The glycated haemoglobin records fragment is close to unreadable. It extends a base class called `g`, implements a listener called `e_2`, holds its refresh layout as type `i` and its pickers as `c_2`, and overrides framework hooks named `d1`, `k1`, `F0`, `P1`, `X3`, `Y2` and `M1`. Nobody can tell what a call like `refreshLayout.q(true)` or `startPicker.u()` does without digging into the libraries. The fragment should use the real names of the base fragment, refresh-layout, picker and utility APIs, matching its sibling record fragments, and behave exactly as it does today.

Today the fragment works, but every dependency is referenced through a short, unclear name. It extends `g<GlyhemRecordPresenter>`, implements `e_2`, and overrides `d1`, `k1` and `F0` for component setup, view inflation and data init. `P1` and `X3` show a message and start an activity, `T1` and `q1` are empty loading hooks, and `Y2` and `M1` are the refresh and load-more callbacks. The presenter is reached through a field `e`, and the host activity through `a()`. The smart-refresh layout and the time pickers are driven by single-letter methods. The logic is sound. The problem is only that a reader cannot check it.

The cause is simply that the code names these APIs by opaque identifiers rather than the ones the libraries publish. The sibling fragments for blood pressure, blood lipids and uric acid have the same problem and are getting the same treatment. So I map each identifier onto the published name: `BaseFragment`, `AppComponent`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `TimePickerBuilder`, `TimePickerView`, `ArmsUtils` and `Preconditions`. The overrides become `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading`, `onRefresh` and `onLoadMore`. `e` becomes `mPresenter` and `a()` becomes `getActivity()`. I could wrap the calls in local helpers with nice names instead, but that leaves the opaque types in place and diverges from the siblings. Renaming at the source is the only option that leaves no translation layer.

The risk is a wrong mapping, so each one must be exact. On the refresh layout, `g` is `setOnRefreshLoadMoreListener` and `p(false)` is `setEnablePureScrollMode(false)`. `a(true)` is `setEnableRefresh`, `e(true)` is `setEnableAutoLoadMore` and `q(true)` is `setEnableLoadMore`. `d()` is `autoRefresh`, `h()` is `finishRefresh`, `b()` is `finishLoadMore` and `c()` is `finishLoadMoreWithNoMoreData`. On the picker builder, `d` is `setRangDate`, `c` is `setDate`, `e` is `setType` and `a` is `build`. On the built view, `B` is `setDate` and `u` is `show`. In the message and launch helpers, `q.a` becomes `Preconditions.checkNotNull`, `f_2.j` becomes `ArmsUtils.snackbarText` and `f_2.l` becomes `ArmsUtils.startActivity`. Mixing up `setEnableLoadMore` with `setEnableAutoLoadMore`, or `finishLoadMore` with the no-more-data variant, would change paging silently, so I check these against the library signatures.

Some things I deliberately keep as they are so behaviour does not move. That includes the doubled listener registration, the numeric layout resource ids passed to `inflate`, the date-range validation and its Chinese messages, and the header-grouping logic. The `d3` override, which calls `autoRefresh` when the layout is non-null, also stays under its current name for now. What it corresponds to in `BaseFragment` still needs a look before I rename it.

Beyond this file, every fragment sharing these imports has to be converted the same way. The classes behind the new names must actually be on the classpath. Each `@Override` must line up with a real method in `BaseFragment`, `IndicatorRecordsView` or `OnRefreshLoadMoreListener`. The Dagger component's `inject` and `view` wiring probably needs no change, but it is worth confirming it still compiles against the renamed base class.

For verification, the first test is a clean compile, since `@Override` on every renamed method catches a wrong hook name. Behaviourally, a test should pin down several things. Picking a start date after the end date, or a range over one year, shows the message and does not refresh. A valid pick updates the label and triggers `autoRefresh`. A first page with more than one page of data keeps load-more enabled. A single-page result, or reaching the last page, ends with no more data. The control button launches `PatientControlActivity` with the patient id and the HbA1c type code.